The AC-3 reader is out of step with the rest of the transport-stream extractor. It still uses its own byte buffer, bit reader, track output and track-id types. Meanwhile the PAT and PMT parsers, the chunked decoder and the TS extractor itself have moved to one shared set of types. Because of this, the reader cannot be created from the PMT and wired into the extractor's output. AC-3 audio in TS streams should go through the same buffer, bit-reader, output and track-id types as the other readers, with identical parsing and sample timing.

Today `Ac3Reader` keeps the parsed header in a `BitBuffer` and a `ByteArrayReader` that share one 128-byte array. It takes input through `consume(ByteArrayReader)` and writes to a `TrackSink` obtained from a `TrackOutputFactory` in `createTracks`, with ids from a `TrackIdSource`. The state machine works like this. State 0 searches for the sync pair 11 and 119 and seeds the first two header bytes. State 1 collects 128 header bytes, parses them through the bit view, builds the `Format` once and forwards the header. State 2 streams the rest of the frame. When the frame completes, it emits a sample at `timeUs`, advances `timeUs` by `frameDurationUs` and returns to state 0.

The neighbouring code now agrees on one vocabulary. The PAT parser reads `ByteBuffer2` through `BitReader` and looks up `payloadReaders` on `TsExtractor`. The PMT parser and `ChunkedStreamDecoder` pass `TimestampUnwrapper`, `ExtractorOutput` and `TrackIdSpec` around. A reader that still asks for `ByteArrayReader`, `TrackOutputFactory` and `TrackIdSource` no longer fits the `StreamPayloadReader` contract the others are built against. So this is a retyping job, not a behaviour change.

One option is to leave the reader alone and write adapters from the new types to the old ones. That would keep two parallel buffer and output abstractions alive and add wrapping on every payload chunk, and every other reader has already moved. I would rather switch the reader's field types and call sites directly. The mapping is `TrackSink` to `StreamOutput`, `BitBuffer` to `BitReader`, `ByteArrayReader` to `ByteBuffer2`, `TrackOutputFactory` to `ExtractorOutput` and `TrackIdSource` to `TrackIdSpec`. The method calls follow: `sampleData` becomes `writeCodec`, `sampleMetadata` becomes `writeSample`, `copyTo` becomes `readBytes`, and the backing array is read through `data` instead of `array`. The format hand-off goes through `setListener(Format)`. That name is unclear for what it does, so I need to confirm it really is the format-declaring call on `StreamOutput` and not something else.

The details that could quietly break parsing are these. First, `frameBytes` has to wrap `frameBits.buffer` rather than copy it. Otherwise the header bytes written in states 0 and 1 never reach the bit parser. I need to check that the `ByteBuffer2` constructor taking an array aliases it. Second, `readBytes(this.bytesWritten, frameData, bytesToRead)` must treat its first argument as the destination offset and advance the source position, the same way `copyTo` did. If its argument order differs, the header gets scrambled. Third, `writeCodec(128, frameBytes)` must read from `frameBytes.position`, which is reset to 0 just before the call. Fourth, the `bytePos` and `bitPos` fields and the `seekBit` and `skipBits` methods used on the bit view need the same meaning on `BitReader`.

The other pieces probably need to move in step. `StreamPayloadReader` itself must declare `consume(ByteBuffer2)` and `createTracks(ExtractorOutput, TrackIdSpec)`. `ExtractorOutput.track` must return `StreamOutput`. Whatever constructs `Ac3Reader` from the PMT stream types also needs a look so it compiles against the new signature. The rest of the long header-parsing body is untouched except for types.

A test should feed a TS payload with one or more AC-3 frames, including a sync pair split across two `consume` calls. It should check several things: the format is emitted once; the first 128 bytes reach the output before the remainder; each sample's size equals the parsed frame size; and timestamps advance by `sampleCount * 1000000 / sampleRate`. An E-AC-3 frame, with stream id above 10, should also parse through the same path.